The display binding factory for in-app messages is hard to work with. Its dependencies are declared through short, unclear type names, and it implements a bare provider interface rather than a typed one. A reader cannot tell which field is the messaging instance, the image loader, the timers, the window manager or the animator. Callers also get no typed result from it. I want the factory to name the real in-app messaging display types and to produce a typed display object, so that it can be read, reviewed and tested. The two timer handlers need care, because they share a type.

Right now the factory stores nine providers, all typed as a_2<…>, and their element types are l_2, c, e3.l_2, e_2, e3.a_2 and com.google.firebase.inappmessaging.display.internal.a_2. The class itself implements a raw a_2, so get() gives callers nothing typed. The Dagger marker annotations come from a package nested under the in-app messaging display namespace, not from dagger.internal. Field names such as impressionTracker and animationHelper hint at a role, but the types do not confirm it. The existing doc comment already warns that impressionHandler and clickHandler share the type e3.l_2.

The problem is that none of these type names say what they are. Reviewing the wiring means guessing, and a swapped argument of a different type would only be caught if someone knew what c or e_2 meant. I am rewriting the signatures against the real classes. These are FirebaseInAppMessaging, a map of String to Provider<InAppMessageLayoutConfig>, FiamImageLoader, RenewableTimer twice, FiamWindowManager, Application, BindingWrapperFactory and FiamAnimator. Providers become javax.inject.Provider, and the class implements Factory<MessageDisplay>, so get() has a declared return type.

I am keeping the existing field and parameter names, even though some now read oddly next to their types. impressionTracker holds a FiamImageLoader, displayCallbacks holds a FiamWindowManager, animationHelper holds a BindingWrapperFactory and displayHelper holds a FiamAnimator. Renaming them is tempting, but the names are part of how MessageDisplay exposes its fields. Changing them here would mean changing that class and its callers at the same time, which mixes a naming cleanup into a type cleanup. The argument order also stays as it is in the constructor, create and newBinding. The doc on newBinding says the order must match the MessageDisplay constructor, and MessageDisplay takes the same nine parameters in the same order.

The main trap is the pair of RenewableTimer parameters. The compiler will accept them in either order in all three signatures, which is what the existing comment warns about. I am updating that comment to name RenewableTimer instead of the old type, so the warning still makes sense. I have to keep impressionHandler before clickHandler everywhere. The listener map changes shape from Map<String, a_2<j_2>> to Map<String, Provider<InAppMessageLayoutConfig>>, and it has to match the MessageDisplay field exactly. The scope and qualifier metadata strings stay unchanged.

Other places need the same treatment. MessageDisplay has to declare these nine types and keep public fields with matching names, so a test can check the wiring. Other classes that still use short names, like the SCAR ad adapter, are probably being moved onto their real types in the same pass. Anything that calls DisplayBindingFactory.create or newBinding with the old types will still need a look, because it will stop compiling.

The test should build the factory through create, passing lambdas as providers that each return a distinct instance, and an empty map for the listeners. It should then call get() and assert with assertSame that each part ends up in the matching MessageDisplay field. Separate impressionTimer and clickTimer instances matter most, since a swap there is invisible to the compiler. The class doc says nothing is cached, so the test should also assert that a second get() returns a different object. It needs Robolectric for the Application.